The primitive type descriptors in TypeDescriptor are built from an enum-like type called o24. Its name says nothing, so anyone reading PrimitiveType or the static constants such as INT_TYPE and DOUBLE_TYPE has to look the type up to learn what `kind` means. The type of a primitive's kind should have a self-describing name. Behaviour stays exactly as it is.

Right now TypeDescriptor's static initializer builds eight PrimitiveType instances: BOOLEAN_TYPE, CHAR_TYPE, BYTE_TYPE, SHORT_TYPE, INT_TYPE, FLOAT_TYPE, LONG_TYPE and DOUBLE_TYPE. Each one gets a constant from o24. PrimitiveType stores that constant in its public final field `kind`, and its constructor takes an o24 as well. The constant names already say what the type is (a primitive kind), but the type name o24 does not. The fix is to refer to it as PrimitiveKind everywhere in this file: the initializer, the field type and the constructor parameter. I keep the constant names BOOLEAN, CHAR, BYTE and so on exactly as they are. I also keep the field name `kind` and the constructor shape, so nothing else about PrimitiveType's API moves.

Because I'm touching only this file, PrimitiveKind has to exist already and carry those same eight constants. It also has to resolve from here, either in the same package or through an existing import. I still need to check that. Any other code that reads `kind` or calls the PrimitiveType constructor with an o24 would probably stop compiling, so I should search the project for such uses. There is no logic change, so a clean compile is the main check. A small test could assert that INT_TYPE.kind is PrimitiveKind.INT and that each of the other constants maps to its matching kind.